Using the D-pad on the home screen, focus does not move properly between the icons of a single screen, and when the user moves past a screen's edge, focus is left behind. Focus should walk the icons of the current screen first. When no icon lies further in that direction, the workspace should scroll to the next screen and focus should follow it. This matters for keyboard and D-pad users.

CellLayout does not override focusSearch today, so a directional move from an icon goes straight to the parent's search. That search probably works across the whole workspace, including screens that are off-screen, instead of among the neighbours in the same cell layout. I want to ask FocusFinder for the next focusable in the given direction, rooted at this CellLayout, and fall back to super.focusSearch only when it returns null. This keeps the search local first, and the parent still handles crossing screens. I prefer this to changing Workspace's own focus search, because the search belongs to the cell layout's children.

The other half is in Workspace. When a key scrolls the workspace to another screen, focus has to move to that screen. So after starting the scroll, if the view is not in touch mode, I call requestFocus. Touch-driven scrolls must not grab focus. The test should cover these steps. Right then up lands on the music icon. Left reaches calendar, and right returns to music. Another right moves to SCREEN_RIGHT, where the screen itself holds focus. Pressing center there launches nothing.